The generated message classes, GetKidShareListReply among them, refer to ByteString members by unclear short names, `ByteString.f` and `.t()`. They should use the ByteString library's public names for the empty value and the byte count, so the classes read clearly and build against the published API.

GetKidShareListReply's one-argument constructor passes `ByteString.f` as the unknown fields. encodedSize in its adapter adds `unknownFields().t()` to the size of the repeated share_list. From how they are used, `f` is plainly the empty byte string and `t()` is the length. These names are unclear and probably won't resolve against the real okio ByteString. The cure is to use `ByteString.EMPTY` and `size()`. I won't add a wrapper or helper, because the public names already mean the same thing.

The logic stays the same. An empty list adds no bytes, and the size still has to equal what encode writes. The same swap is needed in every other message class that uses these names, such as UserGameInfo, XitemList and GetWorkListRequest, and there are probably more still to check. A test should round-trip a message, including one with an empty share_list. It should check that encodedSize equals the length of the encoded bytes, and that the default unknownFields is empty.